The adapter behind the playlist sources dialog is called GroupHolder, and its source model field is called adapter. These names say nothing about what the class does, and they make the posted tasks that work on it hard to read. They also use unclear locals like holder3, view4 and view5. I want the class and its related code renamed so that they plainly read as the playlist source adapter. Behaviour must not change.

AdapterRefreshTask holds a GroupHolder and a kind. Kind 0 calls notifyDataSetChanged. Any other kind looks up the view holder at adapter position 0 through recyclerView and, if it is present, marks its itemView selected and then requests focus on it. The logic is correct. The trouble is naming. The class GroupHolder is actually a RecyclerView.Adapter over PlaylistViewModel.SourcesModel, so renaming it to PlaylistSourceAdapter is the real fix. Here I update the field type, the constructor parameter and the javadoc link. I also give holder3, view4 and view5 the plain names holder and itemView. The two itemView variables sit in separate if blocks, so reusing the name is legal Java.

Other changes have to land at the same time, or the build breaks. RecyclerScrollTask, PlayerStateFunction and SourcesFragment all build or reference the adapter, so each needs the new type. The adapter's own SourcesModel field, which is oddly named adapter, becomes sources. Anything still reading that field by its old name probably needs a look too. While I'm in SourcesFragment I'll replace the magic 3 with RecyclerScrollTask.SCROLL. Since behaviour should stay identical, a test only has to pin down two things: kind 0 refreshes the whole list, and another kind selects and focuses the first row. It should also check that nothing throws when position 0 has no holder.